The wallet balance screen asks for the current balance through a private method named scrollToSavedPosition, which has nothing to do with scrolling. The name misleads anyone reading onResume, and the doc comment has to apologise for it. The method should be named for what it does, with no change in behaviour.

In WalletBalanceFragment, onResume calls scrollToSavedPosition() on every resume, the first one included, before it checks skipFirstResume. The method only issues httpManager.get to the wallet balance endpoint with eventTag, and the reply comes back in onResult. Its comment already admits the mismatch ("Despite its name…"). I'll rename it to requestBalance and tighten the comment so it simply says it requests only the current balance. The onResume comment about requesting the balance on every resume then reads naturally. Renaming is better than writing more comments around a wrong name, because every call site is then self-explanatory.

The same misleading name turns up in InventoryLogFragment. There the method reads the "id" argument and sets up the log request from onCreate, so it gets its own descriptive name, setupLogRequest. Both methods are private, so probably nothing outside each class refers to them, though a quick search is worthwhile. Behaviour doesn't change. A test that checks a balance request goes out on resume should still pass unchanged.